Radio category codes are bare numbers (0–5 for the browse tabs, 20–23 for recommended, Top100, pager and recent lists) spread across the API parser, the data store, the loaders and several fragments. The data store's own names for 4 and 5 are also the reverse of what the parser assigns. I want one shared, correctly named set of category values so these pieces cannot drift apart.

Today the API parser turns the category name into a number: 艺人类 becomes 4 and 年代类 becomes 5. RadioCategoryFragment uses the same values for its artist and old tabs. DataStore, however, defines RADIO_CATEGORY_OLD as 4 and RADIO_CATEGORY_ARTIST as 5, so its labels contradict everything else. The list categories 20 and 21 are written into stored rows and read back by IndexRadioLoader and RadioIndexFragment as raw numbers. MainLoader and MainFragment agree on 22 and 23 only by convention.

I'm putting the constants on Radio, the model whose category field carries them, rather than reusing DataStore's fields. Those fields are mutable statics, they are mislabeled, and they only cover 0–5. The numeric values must stay exactly as they are, because existing database rows already hold them. Swapping the DataStore names back to ARTIST=4 and OLD=5 matches the parser. The six-way delete still covers the same set. The map pre-filling in getAllCategoryRadios needs the same swap, and I still need to check its keys. A test should confirm that parsing 艺人类 yields the key the artist tab reads, and that recommended and Top100 radios round-trip under their keys.